Several of our screens implement the player's listener interface with nullable parameter types, for example `AudioAttributes?`, `Player.Commands?`, `Timeline?` and `PlaybackException?`. The player library now declares those callback arguments as non-null. Our overrides no longer match the interface signatures, which probably causes compile failures or nullability warnings in the address form base class and the other snippet and fragment listeners. Please align the overrides with the library's declared nullability so the project builds cleanly against the current player API. Behaviour must not change: these callbacks are intentionally empty and should stay that way.

`AddressFormSnippetInteractionProviderImpl` implements the full set of player listener callbacks. The comment above them says every playback callback from that point has an empty body, so player events change nothing on the address form unless a subclass overrides them. Many of these overrides declare their object parameters as nullable: `onAudioAttributesChanged`, `onAvailableCommandsChanged`, `onDeviceInfoChanged`, `onEvents`, `onMediaMetadataChanged`, `onMetadata`, `onPlaybackParametersChanged`, `onPlayerError`, `onPlaylistMetadataChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onTrackSelectionParametersChanged` and `onVideoSizeChanged`. That only works while the library leaves those parameters unannotated.

The cause is probably a library update that marks these parameters non-null. Kotlin then sees our nullable declarations as a mismatch with the interface. Depending on how strictly the compiler enforces the annotations, that is either a warning or an error. The fix is to state the same nullability the interface states.

I will make only those parameters non-null and leave the genuinely nullable ones alone. In the cart provider, for example, `onMediaItemTransition(mediaItem: MediaItem?, …)`, `onPlayerErrorChanged(error: PlaybackException?)` and `onTracksInfoChanged(tracksInfo: Tracks?)` keep their question marks. I still need to check those against the library signatures rather than assume. I could suppress the warnings or add `@Suppress` annotations, but that would leave the signatures lying about the contract. The bodies are empty, so no null checks exist that I would have to remove, and no call site reads these arguments. Subclasses are the one edge case. Any subclass that overrides one of these methods with a nullable parameter also has to switch, or it stops compiling. Any subclass body that null-checks the argument can then drop the check. That needs a search across the subclasses of this base class.

The same signature fix has to go into every other listener implementation in the project. That includes `CartSnippetInteractionProvider`, `DiningSearchV14SnippetInteraction` and the anonymous listener in `TrBookingFragment`. In that fragment, `onCues` is currently typed `List<*>?` and has to become `List<Cue>` to match the interface. That probably needs the `Cue` import there. The dining search interaction also calls `VideoPreferences.setSoundEnabled` in two handlers. That call has to move to `setPrimaryEnabled`, which is part of the same dependency alignment, and I should confirm the new name keeps the same meaning for the stored sound preference.

A compile-level check is the real test: the module must build with no nullability mismatch diagnostics for listener overrides. A small unit test could register one of these providers as a listener on a fake or test player. It would fire the changed callbacks with real non-null objects and assert that nothing on the address form or cart changes and nothing throws. That pins down that the callbacks remain no-ops. If any subclass overrides these methods, a test should invoke its override with a non-null argument too, so the changed signature is exercised through real dispatch.